The word-list adapters and their click and touch listeners refer to the RecyclerView adapter and view holder through unclear names (f0_2, h1_2, with methods a, c, f, g). This is hard to read and maintain. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so the code reads like normal Android code.

AnimationTouchListener keeps its host as an androidx.recyclerview.widget.f0_2 and its holder as an h1_2. The constructor takes both, plus an int kind. Those unclear names also appear as base classes in WordListAdapter, BlankRowAdapter, SavedWordsAdapter, WordViewHolder2 and WordViewHolder3. The overrides are called a, c, f and g instead of getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and g takes a RecyclerView where the framework passes a ViewGroup. I'm moving everything onto RecyclerView.Adapter and RecyclerView.ViewHolder together, because the listener fields have to match whatever the adapters and holders extend.

In this listener I import RecyclerView and retype the fields and constructor parameters. I leave host as a raw RecyclerView.Adapter, because it has to accept any adapter, and the constructor's argument order stays the same. CopyOrSpeakClickListener gets the same treatment. Call sites pass adapters and holders that now extend the standard types, so they should compile unchanged, but they still need a check. The test to write is that the project builds and that touching a row still runs the kind-specific animation.